The passive-data dispatcher is hard to read and maintain. Its fields, parameters and return values use short, unclear type names such as bqm, bqg and bqw, and empty values come from opaque constants like bsi.a and bso.a. Logging goes through a terse chain of one-letter calls, and time and Optional come from j$-prefixed packages instead of the standard ones. The dispatcher, and the sibling dispatchers that share these types, should use readable standard immutable collections, the standard fluent logger and java.time/java.util types. Delivery, caching, permission and logging behaviour must stay exactly as it is today.

Today PassiveDataDispatcher keeps its requested types in a field of type bqm. getBufferedData returns a bqg and getRequestedTypes returns a bqw. Empty point lists are bsi.a, single-point lists come from bqg.q, and the permission lookup gets an empty set written as bso.a. Filtering in sendOrCacheDataPoints streams through Collection$_EL.stream and collects with boi.a. The logger is a btm built with btm.g, and every warning is written as c().h(class, method, line, file).o(message), or .r(...) when it has arguments. Duration, Instant and Optional come from j$ packages. None of these names says what it is, so reading the code means guessing what each one is.

The meaning can be read from how each name is used. bqm supports keySet and is passed in as a map of type to requested duration. bqg is an immutable list with a single-element factory, and bsi.a is the empty list. bso.a is an empty set, and boi.a is the matching list collector. On the logger, c() is the warning level, h attaches the injected log site, and o and r log a message. I map these one to one: ImmutableMap, ImmutableList, ImmutableSet, ImmutableList.of() and ImmutableSet.of(), ImmutableList.toImmutableList(), and GoogleLogger.forInjectedClassName with atWarning().withInjectedLogSite(...).log(...). The plain Collection.stream() replaces Collection$_EL. I keep every class name, method name, line number and message string exactly as they are, so log output does not change. I could add thin local wrappers around the old names, but that keeps the confusion, so I change the types directly.

The timestamp in onActivityStateChanged needs care. It is now minus elapsed realtime plus the given duration. It currently reads clock.now() and clock.elapsedRealtimeMillis(). With the Clock from healthservices.common.time, I build it as Instant.ofEpochMilli(clock.currentTimeMillis()).minusMillis(clock.elapsedRealtime()).plus(duration). I still need to confirm that this Clock really exposes those two methods and that elapsedRealtime is in milliseconds. If it is not in milliseconds, the worked example in the comment breaks: 1,000,000 ms now, 400,000 ms elapsed and 390,000 ms duration should give 990,000 ms.

Edge cases are mostly about keeping behaviour the same. ImmutableList.of(x) rejects null, so I need the kh factory results to be non-null; probably they already are, since the old factory was used the same way. The cast after collecting is still needed, because the stream is raw and its collect returns Object. The early return when state is ki.b and the exercise info is empty must stay ahead of the point where activityState and exerciseInfo are recorded. java.util.Optional.isEmpty is not in every Java and Android API level, so I need to check that it is available on the minimum level this code targets.

The same replacement has to go through the sibling classes that share these types. In PassiveListenerCallbackDispatcher and PassiveListenerServiceDispatcher the duration maps and type sets become ImmutableMap and ImmutableSet, and in the service dispatcher cbu becomes SettableFuture. ListenerManager's logger changes too. Every caller that builds these dispatchers must then pass the new types, and the PassiveMonitoringUpdate constructor must accept ImmutableList for both arguments.

Tests should pin down behaviour, not types. They should cover the timestamp arithmetic from the comment's example, and that a duplicate activity update is dropped without changing the stored state. sendOrCacheDataPoints should return true when nothing passes the filter, and both send paths should return false and send the permission-lost intent when data permissions are missing. The second list passed to PassiveMonitoringUpdate should be empty. Checking that log messages keep their exact text would also help.